The dialog button-label class refers to its base class, its callback interface, the composer types, the null check and the unit return value only through short, unclear names such as J5.l_2, I5.f_2, r0.o_2, r0.s_2, G(), V(), o5.m_2.j and v5.u_2.a. Nobody can tell from reading it what those calls do, or check that the skip logic is right. I want the class written against the real Kotlin and Compose runtime names, as the related dialog and sync classes are, so it reads plainly. It must behave exactly as it does now.

Right now DialogActionButtons extends J5.l_2 and implements I5.f_2. Its three-argument bridge method is called i. It casts the second argument to r0.o_2 and unboxes the third through Number, then returns v5.u_2.a. The typed invoke switches on id. In every case it first passes rowScope to o5.m_2.j with a receiver name, which is "$this$Button" for cases 0 and 2 and "$this$TextButton" for the rest. Then, when (changed & 81) == 16, it casts the composer to r0.s_2, and if G() returns true it calls V() and returns before drawing anything. The logic is simple, but every name hides what it stands for. A reader has to already know that G() asks whether the composer may skip and V() jumps to the end of the group.

The fix is a straight one-to-one renaming, with no restructuring. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. r0.o_2 becomes androidx.compose.runtime.Composer and r0.s_2 becomes ComposerImpl. G() and V() become getSkipping() and skipToGroupEnd(). o5.m_2.j becomes Intrinsics.checkNotNullParameter, and v5.u_2.a becomes kotlin.Unit.INSTANCE. InventorySyncAction, AmountLabel and SignOutWarningDialogs use the same mapping, so this class should match them. I could factor the repeated skip check into a small helper, since six cases share it word for word. But that changes the structure and makes this class look different from its siblings, and this work is about readability, not refactoring. I'll leave it duplicated.

The bridge method has to be renamed from i to invoke, because Function3 declares invoke and @Override would otherwise fail to compile. That leaves two invoke overloads: (Object, Object, Object) and (X.w0_2, Composer, int). Inside the bridge, the call passes an X.w0_2, a Composer and a primitive int. Java resolves overloads without boxing first, so the typed overload wins and the bridge does not call itself. I want to confirm that explicitly, because silent recursion here would be nasty. X.w0_2 stays as it is for now. I haven't settled what it maps to, so I won't guess.

Behavior must not move. The masks stay 81 and 16. The Number cast still throws ClassCastException on a non-Number third argument, as the comment says. The default case still catches unknown ids and renders "Dismiss". The receiver-name strings passed to the null check stay exactly as they are, so a null rowScope still fails with the same parameter name. The cast from Composer to ComposerImpl still assumes the runtime's own implementation, which matches what the old r0.s_2 cast assumed.

Outside this class, the sibling files already use the new names in code. Some of their comments still talk about G() and V(), such as the ones in InventorySyncAction and AmountLabel. Those probably deserve a follow-up wording pass, but that's separate from this class. Any remaining callers that still reach this class through the unclear interface names need a look, to confirm they compile against Function3.

For tests, compiling is the first check, since it proves the override and the overload resolution line up. Beyond that, a test should pin down three things. When changed & 81 equals 16 and the composer reports skipping, skipToGroupEnd is called and no label is drawn. When either condition fails, the label is drawn. The bridge returns Unit.INSTANCE. A call with a null rowScope should throw and name "$this$Button" for ids 0 and 2 and "$this$TextButton" for the rest.